In the site car list, each row looks up a street address for its car in the background. Rows are recycled while scrolling, and the check that decides whether an arriving lookup result still belongs to the row only compares coordinates. A row should show an address only for the lookup it most recently started, so a recycled row never displays a result meant for an earlier binding.

Right now the ViewHolder stores the LatLonPoint it last asked about in carQueryPoint. In onRegeocodeSearched it drops the result if the result or its RegeocodeQuery is null, or if the query's point does not equal carQueryPoint. Binding sets carQueryPoint to the new point before calling getFromLocationAsyn, or to null when there is nothing to look up. So the row only knows "a point", not "the request I sent". Any result whose point compares equal is accepted, whether it answers the current request or an earlier one. There is also an unguarded use of the point that getPoint() returns on the result's query.

I'd rather have the holder keep the RegeocodeQuery object it actually submitted, as pendingCarQuery, and accept a result only when that query equals the one carried by the result. A null pending query means the row waits for nothing, so every callback is ignored. That also takes care of the case where the car has no position: binding clears the field and shows "---". The comparison runs on the stored query with the result's query as the argument, so a null there is harmless. I still need to check how RegeocodeQuery implements equals. If it compares by value, a stale request with the same point, radius and type would still match. That is probably acceptable, since it would return the same address. Clearing pendingCarQuery once a result has been applied would stop later duplicate callbacks from writing again. Whether that belongs in the unseen part of the callback still needs a look. A test should pin down three cases: a row rebound to a different car ignores the first car's late result; a row bound to a car without coordinates ignores any callback; and the matching result does fill in the address.